The comments in our Epoxy data-binding model classes refer to methods by short, opaque names like z(), o0, Y, Z, J, S, b0 and m, rather than by the names the code actually calls or overrides. Anyone reading SectionBodyMediumCaptionModel or its sibling models has to guess what those letters mean, and the guesses are easy to get wrong. The comments should name the real methods, such as onMutation(), setVariable and validateStateHasNotChangedSinceAdded, so that the documented ordering and binding rules can be checked against the code. Stray blank lines before the setDataBindingVariables overrides should also go.

In SectionBodyMediumCaptionModel the class Javadoc says each setter calls z() before assigning its field. The comment in setDataBindingVariables(ViewDataBinding) calls the failing call "o0". The diffing overload says a missing variable only shows up through "the full bind in Y". The dispatchBound Javadoc says the bound listener runs before "J". None of these letters are identifiers anywhere in the class. The code beside them calls dataBinding.setVariable, and the setters presumably call onMutation(). So the comments describe real behaviour under names a reader can't search for.

I'm mapping each letter to the method it stands for. z() is onMutation(), o0 is setVariable, and J is validateStateHasNotChangedSinceAdded. Y is the single-argument setDataBindingVariables, which I'll call "the full" one, and Z is the two-argument diffing overload. I'm keeping the wording otherwise intact because the substance is correct. The full bind throws IllegalStateException on a false setVariable result. The diffing path rebinds viewState only when it differs by equals, with two nulls counting as equal, and ignores the return value. I'm changing comments only, so no behaviour changes. I'm also dropping the doubled blank line before the setDataBindingVariables override.

The same letters appear across the other generated models: MovieContentSummaryTeacherBindingModel, TodayBannerBindingModel and TodayFullWidthLargeElementBindingModel. There, b0 means unbind, S means onVisibilityStateChanged, and m means getDefaultLayout. I'll apply the same mapping consistently so that the same method gets the same phrase everywhere. The remaining files still need a grep for leftover single-letter references. No test is meaningful for a comment-only change. A compile check is enough to confirm nothing outside the comments was touched.